CancelTask no longer compiles. Its Cancellable interface, and the Dispatcher field that holds the pending queue, have been replaced elsewhere in the project. Cancelling a queued DFU operation must keep working: it should remove exactly that entry from the pending queue and nothing else.

Today CancelTask implements a local functions.Cancellable. When cancelled, it takes the operationQueue's Dispatcher, casts dispatcher.queue to a PriorityBlockingQueue and walks it with an iterator to remove the matching QueuedOperation. The match is by identity, not compareTo, so other entries with the same priority stay queued. The dependencies have moved. The callers now expect RxJava 3's Cancellable, and the Dispatcher probably exposes its backing queue as target instead of queue. So the import and the field access no longer line up with the rest of the project.

The fix is to point the import at io.reactivex.rxjava3.functions.Cancellable and read dispatcher.target. I am not rewriting the removal logic, because the identity-based match is deliberate. I still need to check that target really holds the PriorityBlockingQueue, so the cast cannot fail, and that RxJava 3's cancel() signature, which throws Throwable, fits the existing override. A test should queue two operations of equal priority, cancel one, and confirm that only that entry is removed.